The class that reacts when a full-screen ad is dismissed or fails to show is written against types and methods with unclear short names, such as a parent class, a request type and a static load call that say nothing about what they are. Its overrides are single letters, so it is hard to tell which event each one handles or whether it matches the ad library's callback contract. I want it expressed in the ad library's own public types and callback names, with the same behaviour, so it can be read, reviewed and kept up to date.

Today the class extends h_2 and overrides c, b and a. From the bodies I read c as "dismissed": it clears SdkState.sdk, starts a new load if SdkState.initialized is false (setting it true first), then fetches SdkState.controller and calls onReady, raising an uninitialized-property error through d3.b_2.r if it is null. b takes an error and does the same clearing and reloading but never calls the controller. a does nothing, which fits "showed". The load builds a default request (d_2 from d_2.a_2) and calls l4.a_2.a with the context, appKey, the request and a new SdkLoadCallback, inside a try that ignores exceptions.

I am rewriting it against the real classes: FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, AdRequest.Builder for the request, InterstitialAd.load for the reload, and Intrinsics.throwUninitializedPropertyAccessException for the null controller. I am not adding a local wrapper around these; a wrapper would bring back the same indirection. Control flow, the flag handling and the swallowed exception stay exactly as they are, so nothing changes at runtime.

SdkLoadCallback has to move with this, extending InterstitialAdLoadCallback, typing onAdLoaded with InterstitialAd and attaching this class through setFullScreenContentCallback; SdkState.sdk's declared type probably needs a look too. A test should pin down that dismissal clears sdk, starts one load only when the flag is false and calls onReady, that failure to show reloads the same way without calling onReady, and that a missing controller still throws.